There is no way to ask a sheet's shape list which group contains a given shape. Grouped shapes can be nested, so callers need the innermost group holding a shape, or nothing when the shape sits at top level or isn't in the list. This matters for anything that must treat a grouped shape through its group.

Today ShapeList keeps its shapes in a vector. A GroupShape exposes its own children as another ShapeList through getChildList, so the structure is a tree. Nothing walks that tree to find a shape's parent group. I plan to add getMaster(Shape), which recurses into each GroupShape. It asks the child list first, so a deeper match wins and the innermost group is returned. Only after that does it check the child list's indexOf, and then it returns the group itself. A top-level shape, or one not in the list at all, gives null.

The sheet will hand out its shape list for this through a small accessor. Recursion seems cleaner to me than keeping back-pointers on each shape, which would have to stay in sync whenever groups change. Tests should pin down a few cases: a top-level shape returns null, a direct child returns its group, a shape two levels deep returns the inner group and not the outer one, and an unknown shape returns null.